The client base class has members whose names say something other than what they hold. The field called "device model" actually carries the identity the session sends as its deviceId: the IMEI, or the user id when there is no IMEI. It sits right next to the real device model reported to servers. The two flags read from resource entries 35 and 36 are named as if they controlled retries and HTTPS, but they decide how the track screen shows its product links. The method called "submit registration" only configures the session.

These misleading names should be replaced with ones that match what the code does, and the redundant casts to Logger should go, with no change in behaviour. As things stand, the names invite wrong edits.

At present, BaseClient keeps a public deviceModel field. The constructor fills it from motoId.getImei(), or with "unknown" when there is none. ConfigClient later overwrites the session's copy with the IMEI or, failing that, the user id. Apart from the upgrade URL fallback, the value only goes to ConfigSession.setDeviceModel, and that method's own comment says it stores the deviceId. The upgrade URL makes the mix-up plain. Its &m= parameter uses motoId.getDeviceModel(), which is the real handset model, while &u= falls back to the deviceModel field. Two things called "device model" therefore mean different things a few lines apart. ConfigClient compounds this: it holds the IMEI in a local called phoneNumber and the IMSI in one called macAddress.

The two booleans have the same problem. Their javadoc already says that flag 36 makes the track screen offer product links as menu commands. Flag 35 makes it list the links and move through them. Yet the fields are named allowRetry and useHttps. TrackScreen reads them to remove command keys 8241/8242, to remove menu items 8249/8250, and to gate menu navigation. Anyone who reads "useHttps" there will reason wrongly about the code. submitRegistration registers nothing. It copies URLs, the id, the service, the app id and optionally the key into the session.

I'll rename the field to sessionId and the setter to setSessionId, and ConfigSession's setter to setDeviceId, so that the chain from client to session reads as one idea. The flags become linkCommands and linkList, matching their comments and their use in TrackScreen and in ConfigClient's load. submitRegistration becomes setUpSession, and MotoID's runRegistration comment changes to match. I'm renaming rather than merging the field into the session or recomputing it on demand. The field still serves the upgrade URL fallback, and its present behaviour (set the field first, swallow session errors) should not shift in a naming pass.

Since motoId is already typed as MotoID, which extends Logger, every ((Logger)motoId) cast is noise. I'll drop them here and in ConfigClient. I'll also rename the constructor's local deviceModel, which shadows the field, to imei. In ConfigClient the locals become sessionId and imsi, and the fallback comment is reworded. The other cleanups across the project follow the same goal. MotoID.onResume actually deactivates the fun light and stops capture, so it becomes pauseCapture, and the bare passthrough getSuperHandle goes. The test knob loadingSteps is renamed recordSeconds. All of these need their callers checked across the project.

Behaviour must stay identical. The "unknown" default when getImei returns null is kept. The user-id fallback only applies when userId is non-null and the IMEI is null. Both flags still default to true in the constructor and are still read from the same resource entries, 36 and 35. The upgrade URL keeps its parameter order, its space-to-'+' replacement, and its literal "null" for missing values. The catch in setUpSession and the swallowing catch in setSessionId stay as they are.

For tests, the existing IdentifyTest calls need to use the new method name and the new test knob. Beyond compiling, a test should check three things. After setUpSession, the session's deviceId equals the IMEI, or the user id when there is no IMEI, or "unknown" when there is neither. The track screen drops its link commands when resource 36 is false. It drops its link menu items and navigation when 35 is false. That way a mapping swap between the two flags during the rename would be caught.